The handicap and chart fragments tell portrait from landscape by comparing the orientation against a bare literal 0. Readers have to guess what 0 means, and the checks can drift apart. The checks should read as portrait versus landscape, with no change in layout behaviour.

In HKStockHandicapFragment, `initPortrait` returns early when `orientation != 0`. `checkShowCas` sets `mLp.topMargin` to 168dp when CAS is shown and to 104dp when it is hidden, but only when `orientation == 0`. The same literal check appears in AbstractChartFragment, where it picks the screen name, and in IndexHandicapFragment for the amplitude row. A comment there even has to explain that "orientation != 0" means landscape. I will replace the literal with a named PORTRAIT constant that the fragments can reach, probably defined on a shared base class, rather than adding a helper such as isPortrait(). A constant keeps every comparison in its present form, so the `!=` and `==` logic stays exactly as it is.

PORTRAIT must equal 0, or the margins and screen names will flip. I still need to check where the constant lives and that every fragment using `orientation` or `getOrientation()` can see it. I also need to find other bare-0 checks in files I haven't touched yet. A test should pin down that portrait still gets the 168/104dp top margins and landscape leaves them alone.